The push notification handler builds its intents and pending intent with raw integer flags such as 335544320, 268484608 and 67108864. Nobody reading it can tell which launch or pending-intent behaviour is meant without working out the bits, and a mistyped value would be hard to spot. The wanted outcome is that every flag in this handler reads as the platform's own named flags, so the intended task-stack and pending-intent behaviour is visible at a glance. What happens when a user taps a notification must not change. The same cleanup is going on elsewhere in the app.

Right now the method that builds the intent list for an incoming push picks a target screen. It checks for a "uuid" key, then for a "permissions_request_id" key, then for a true "invite" value. When one matches, it adds the home intent followed by the target intent, and the target gets setFlags(335544320). When none matches, the home intent alone gets that value. Later, when the notification is posted, the bottom intent from the task stack builder is copied and given addFlags(268484608). The contents intent comes from PendingIntent.getActivities with a flags argument of 67108864. Nothing is actually broken. The trouble is that these values are opaque, and the surrounding comments say what the flags are for without naming them.

Decoding them, 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) together with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 268484608 is 0x1000C000. That is NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK (0x8000) plus FLAG_ACTIVITY_TASK_ON_HOME (0x4000). 67108864 is 0x04000000 in the PendingIntent flag space, which is PendingIntent.FLAG_IMMUTABLE. I'll write each one as an OR of the named constants, so the compiled values stay exactly the same.

I could add a comment next to each literal, the way one of the other intent builders used to do, or I could pull the values into private constants in this class. I'd rather not do either. The platform constants are already the canonical names, and a comment can drift from the number beside it. A local constant would just hide the same bits behind another name. Building the OR inline also makes one thing obvious: the bottom-of-stack intent adds CLEAR_TASK and TASK_ON_HOME on top of NEW_TASK, while the top intents only get NEW_TASK and CLEAR_TOP.

The semantics I must not disturb are setFlags on the per-screen intents versus addFlags on the copied bottom intent. The copy made with new Intent(intents[0]) also stays, because the comment says the builder's own intent is left unchanged. The FLAG_IMMUTABLE value in the same slot of getActivities matters too. Because the numeric results are identical, the four branches and the fixed notification id of 0 behave as before. The other files getting the same treatment are probably independent. They cover a different intent builder, SDK version checks, toast durations and an input type. None of them needs to change for this file to compile, beyond this file already using the Intent and PendingIntent classes.

A test should pin down the behaviour, not the spelling. For each branch (uuid, permissions request, invite, fallback), the last intent in the list should carry exactly NEW_TASK | CLEAR_TOP. On the posting path, the first intent passed to the pending intent should include NEW_TASK, CLEAR_TASK and TASK_ON_HOME, and the pending intent should be immutable. Asserting those against the old literal values as well would show the refactor changes nothing.